The prayer content composable has fallen out of step with the shared core and reminder classes it depends on, and it needs to catch up so the screen builds and behaves as intended again. The settings store it receives has moved into the core package. Several settings and model fields it reads now live under different names or places. The voice sample line should quote the listener's English name. The "Next" line should pair the English prayer name with its Urdu name. The recording timer should use the shared heading text style.

This class serves three bodies chosen by `kind`. Kinds 0 and 1 take a settings state, a context, a `RecordingController` and a store. Kind 2 reuses the same fields for DayTimes, colours, a date and the day offset state. Right now the constructor and both casts in kinds 0 and 1 expect `app.dispatch.SettingsStore`. The store the rest of the app hands around is `app.garberen.core.AppStore`, which the new recording screens file already imports and calls `saveSettings` on. So I am switching the import, the constructor parameter type and the two casts of `storeOrDayState` to `AppStore`. I am also updating the field's doc comment so it no longer names the old type. Kind 2 still treats that field as the day offset state, so it is unaffected.

The voice panel builds a sample wake-up sentence from the configured name. It currently reads `voice.profile.name`, which no longer matches the settings model. The name that belongs in "… beta, uth jao" is the listener's, so it should come from `voice.listener.nameEn`. The fallback stays as it is: when `n5.f_2.n0` returns true for the name (probably a blank check, though I have not confirmed that), the line says "Sami". I will keep that guard because an unset listener name is a real case.

In the prayer list, the time text is formatted in the settings' zone. It uses "HH:mm" or "hh:mm a" depending on a boolean that was called `use24Hour` and is now `hour24` on `AppSettings`. Only the field name changes. The pattern choice, `Locale.ENGLISH` and the zone lookup stay the same. The "Next" summary line concatenates the English name, a middle dot, the other-language name and the remaining duration. It should use `upcoming.urduName` instead of `arabicName`, matching the Urdu reminder phrasing used elsewhere. I should check that every `Prayer` constant has an Urdu name set, so the line never shows "null".

The running recording timer draws the elapsed time in `Components.colorRose` with a dedicated timer style. That style no longer exists, so I am pointing it at `Components.headingTextStyle`. I considered adding a timer-specific style back to `Components`. I rejected that because the screens already lean on shared heading and display styles, and one more near-duplicate style adds little. The colour and the call shape stay the same.

These edits only make sense alongside the sibling changes. The screen lambda now imports `app.reminder.Recording` and builds a `SelectAction` with the date. `ScreenContent` drops its `SettingsStore` import. I still need to search for any remaining references to `app.dispatch.SettingsStore`, `use24Hour`, `arabicName`, `profile.name` or `timerStyle`. Any caller that constructs this lambda for kind 0 or 1 must now pass an `AppStore`. A caller still passing the old type would fail at compile time, which is what I want, instead of at a runtime cast.

For tests, the sample sentence should quote the listener's English name, and should fall back to "Sami" when the name fails the check. The time text should follow the `hour24` setting, giving 24-hour and 12-hour output for the same instant in a fixed zone. The next-prayer line should contain both the English and Urdu names, separated by the middle dot. A kind 0 or 1 instance built with an `AppStore` should render without a cast failure.